Tapping a push notification while the app is already running shouldn't yank the user somewhere. Today a click always starts a page: the launcher for an "open the app" payload, and the live room or its handling for a lesson. If the app's task is already up, an open-the-app click should leave the running app exactly as it was. A click on a lesson that has already ended should only toast "直播已结束" and start nothing. Users mid-task otherwise lose their place.

The push receiver turns the payload's app_open_type into a started activity. The existing test shows type 4 starting FirstActivity, the launcher, and it does that whether or not the app is already open. I want the click to look at the running tasks first. If our task is listed with MainActivity as its base and top, an open-the-app click has nothing left to do. A type 2 live lesson whose end_time is already past should toast that the live session has ended and not start anything.

I'll ask ActivityManager for the running tasks rather than keep my own "app is foreground" flag. A flag would need lifecycle bookkeeping, and it would be wrong after the process is killed. The task list reflects what the system actually has. Edge cases: with no task listed, the cold-start path must keep opening FirstActivity, so the existing type-4 assertion stays as it is. An ended lesson should toast whether or not the app runs. The end_time arrives as a string of seconds, so I compare it against the current time in seconds.

The test sets up a RunningTaskInfo whose base and top activity are MainActivity and registers it through the ActivityManager shadow. It fires a type-4 click and an ended type-2 click, then expects the toast and asserts that no activity was started. The script runner's push step should also say that the app's task is listed, so scripted taps go down the running-app path. That runner probably needs to register the same task.